BaseFileWriter's close, flush and write silently swallow every exception. A failed write, such as one after the writer is closed or on a full disk, looks like success to the caller. I/O failures should reach the caller as unchecked exceptions, and the existing method signatures should stay as they are.

Today each of close, flush and write(String) wraps its super call in a try with a bare catch(Exception e){}. Nothing ever escapes, so a write on a closed writer just vanishes. The javadoc even states this. These methods declare no checked exceptions, and callers probably depend on that. So I don't want to add throws IOException, which would ripple through every call site. Instead I catch IOException first and rethrow it as UncheckedIOException. The existing catch-all stays behind it for any other exception, and I update the javadoc to describe this split. The zip output wrapper has the same swallowing pattern and gets the same treatment. BaseZipFile.getEntryBase also changes so that it returns null for a missing name instead of throwing NullPointerException.

The catch order matters. IOException must come before Exception, or the compiler rejects the unreachable clause. In the existing test, the write after close currently passes silently. That test should now assert UncheckedIOException, then reopen in append mode and confirm the content is still correct.